The destination screen's fragment code carries several misspelled or misleading names. There is a second-list adapter field spelled "adpter2", a request-body string named "DADA", and a listener class called "RequstListener" whose name does not say which list it fills. The data-fetch method also takes a parameter named "position" even though the value is a headid, and its comment has to warn readers about this. These names slow down anyone reading or changing the fragment. The names should be spelled correctly and describe what they hold or do. Runtime behaviour must not change.

The fragment fires two requests to "getClass". One sends the fixed string in DADA, type 1 under headid 0, and its response is handled by RequstListener, which builds the left-hand list. The other goes through getNetData, which builds a type-2 body from an int parameter. That parameter is named position, but it is really a headid such as 10006. The doc comment exists mainly to say it is not a list position. The second-list adapter lives in adpter2, which is assigned in ItemListener's onResponse and read in the view setup. The typos and the vague listener name are the whole problem. Nothing is functionally wrong.

I'll rename adpter2 to adapter2 and DADA to DATA. I'll rename RequstListener to LeftListListener so the name matches the list it fills, which also separates it from ItemListener. I'll rename getNetData's parameter to headid. Once the name says it is a headid, the warning in the comment is no longer needed, so I'll cut the comment down to the worked example. I'm keeping the existing request strings and call order exactly as they are. Changing the XML bodies or combining the two listeners would go beyond a rename. I'm also leaving the out-of-order-response note alone, because that behaviour is unchanged.

Every use has to change together: both setAdapter calls on listView2, the field assignment in ItemListener, and the requestData call that creates the listener. These fields and classes are private or package-level inner members, so probably nothing outside this class refers to them. Still, I should search the project for RequstListener to be sure. FragmentClassify gets the same kind of cleanup in the same pass. There is no new behaviour to test, so a build plus a quick check that both lists still fill on the destination screen should be enough.